Several activities in the app still carry redundant casts around view lookups, such as wrapping the dialog root lookup in an explicit cast to a view group. The casts clutter the code and trigger lint warnings. The code should read cleanly without them, and behaviour should not change.

In HistoryMeetActivity the new-chat-with-fund dialog inflates make_new_chat_with_fund_dialog and passes the result of findViewById(R.id.MakeNewChatDialog_layout) cast to ViewGroup as the root. findViewById is generic and infers its return type from the target, so the explicit cast adds nothing. Once it is gone, nothing else in this file probably uses the ViewGroup import, so I drop that import too. I still need to confirm that with a compile, because a stray use elsewhere would break the build. The same cleanup is happening in AnonymousChat, MainActivity and LoginActivity, so the style stays consistent across activities.

The semantics are unchanged. The lookup still returns the same view or null, and inflate receives the same root argument, so whatever the dialog does today it keeps doing. There is no behavioural edge case to cover. A build plus opening the dialog once to check it still shows its buttons and text is enough. No new unit test is needed.